The achievement presenter chains its Rx calls through single-letter methods (`.a(...)`, `.b(...)`). Nobody can tell from them what the lifecycle binding, thread switch and subscription do, and they probably don't match the RxJava API the project builds against. The detail and online-detail loads should read as ordinary RxJava chains and keep their current behaviour.

Both `loadAchievementDetail` and `loadOnlineAchievementDetail` take the model's observable and call `.a(bindToLifecycle())`, then `.a(RxSchedulers.mainThread())`, then `.b(Action1)`. The names are unclear, but the arguments show the intent. The first call takes a lifecycle transformer, so it is `compose`. The second takes a scheduler and should deliver results on the main thread, so it is `observeOn` and not `subscribeOn`. The third takes the success `Action1`, so it is `subscribe`. I keep the order as it is, with lifecycle binding before the thread switch. The data-chart, agent-customer and sign-up presenters put `compose` after `observeOn`, but copying that here would quietly change behaviour.

These chains have no `subscribeOn`. The model or `RxSchedulers` probably handles background work, and that still needs a look before I add one. The line presenter and the other presenters need the same fix; they also use single-letter names standing in for `map`, `subscribeOn`, `observeOn` and `subscribe`. A test should check two things. First, that `onDetailLoaded` and `onOnlineDetailLoaded` get their data on the main thread. Second, that nothing reaches the view after the activity's lifecycle ends.